The app-level play tests need two things the test flow helper cannot do yet. One is holding an Android key down while the game keeps running until some condition in the game holds. The other is putting the player into a chosen scene and room the way a portal would. Without these, a play test cannot cover later content without playing through everything before it, and cannot steer the game by holding a key.

The flow helper already covers starting a game, waiting with `await`, running work between frames with `between`, and stopping. The play tests also want to hold a direction or action key down, not tap it, until something in the game changes. Key-down and key-up are plain `dispatchKeyEvent` calls. I wait at most `STEP` in between, always release the key, and only then assert, so a failed hold does not leave the key stuck for the rest of the test. A short `App.run(100)` after release lets the game see the key-up.

For reaching a scene, a teleport by setting fields by hand could leave the game half loaded. I would rather do what `gameRun` probably does when a portal's fade ends: set `sceneId` and `roomId`, clear the boss-room flag at `[1][6]` for each room of the target scene, put state 35 through `setCommanState`, and reset `count[2]`. That must run inside `between` so it does not race the game thread. Then I wait for state 7 in that scene and room with `count[2]` back at 0. The play tests should check that the player really stands and acts there.